The activity code is full of bare magic numbers. Shared preferences are opened with a literal 0 as the mode. HTTP responses are checked against a literal 200. Dialogs are built with a raw theme number. In this activity, the dialog's position checks compare an int against double literals such as 1.0 and 2.0.

A reader has to know or look up what each number means, and a few stray comments exist only to explain them. The code should state its intent with the platform's named constants and plain integer comparisons. Behaviour must stay exactly the same: same preference files, same success condition, same dialog handling.

Today the activity opens the "redlightprefs" file in about half a dozen places, and the "storedelay" file once, always passing 0 as the mode. Three network paths call getResponseCode() and treat only a code equal to 200 as success. Any other status, a timeout or an I/O failure ends up as the error path. One comment by the third check says exactly that.

The dialog's positive-button listener checks position against 1.0 through 5.0, and each match hides view2. That comparison promotes the int to a double and then compares. It works, but it reads as if position could be fractional.

None of this is broken. It is hard to read and easy to get subtly wrong when copied. Mode 0 is Context.MODE_PRIVATE, and this class extends Activity, so I can write MODE_PRIVATE unqualified. HTTP 200 is HttpsURLConnection.HTTP_OK, which the connection type in use already exposes through HttpURLConnection.

I prefer the named constants over wrapping the calls in a helper, such as a getPrefs() method or an isOk(code) check. A helper would change the call structure across several files for no behavioural gain. Swapping literals for constants keeps every call site recognisable and makes the edit trivially reviewable.

For the position checks I am only dropping the ".0". I am not collapsing five identical branches into a range check, even though every branch does the same thing. Merging them is a separate refactor, and it is better left alone here so the change stays purely cosmetic.

Edge cases are mostly about equivalence. MODE_PRIVATE must really be 0, so the same files are opened with the same mode. Existing users' stored preferences must still be read. HTTP_OK must really be 200. Integer equality against 1 through 5 must select exactly what the double comparisons selected, which holds because an int only equals n.0 when it is n.

I need to confirm that HttpsURLConnection is already imported in this file. It probably is, since urlConnection is used that way. If it isn't, I add the import. The literal 0 mode and literal 200 also appear in sibling classes: YourDetails, TestActivity, TestActivityBlackBox and RedlightReminder. Those should change the same way so the codebase stays consistent.

In those other classes, the comments that exist only to explain magic values can go. That includes "200 represents HTTP OK" and the "Mode 0 is Context.MODE_PRIVATE" note. The surrounding useful comments stay.

TestActivity also builds an AlertDialog with a raw theme number 5. That should become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I still need to check that this is indeed the constant with value 5.

Since nothing should change at runtime, tests should lock in that equivalence rather than new behaviour. Prefs written under "redlightprefs" before the change must be read back unchanged, for example fiveMin, first_tick and impeeId. "storedelay" must still supply the delay used in the request body.

A stubbed connection returning 200 must take the success branch in each network path. Any other code, such as 201 or 500, must still take the error branch, since the check is strict equality. Choosing positions 1 through 5 in the dialog must hide view2, and any other position must leave it visible, exactly as before.